The redirect URLs that travel with an in-app purchase are typed differently at each step. `MakePurchaseTask` holds them as a `kf.ResultHolder`, the task handler reads them as `kf.RedirectInfo`, and the view model builds them as `core.UrlWithParams`. These types do not line up, so the purchase flow does not hang together. One redirect type should carry the URL and its query parameters from the click through to the purchase processing.

Today `MakePurchaseTask` imports `kf.ResultHolder` and uses it for both `redirectOnPurchaseUrl` and `redirectOnRefreshUrl`, in the fields and in the constructor. The handler that unpacks the task assigns these fields to `kf.RedirectInfo` locals. `ProductDetailsQueryListener` and `PurchaseProcessor` also expect `RedirectInfo`. `ViewModelObserver` builds the URLs from a third type, `UrlWithParams`. It builds them from the URL alone and sets `params` afterwards. Three names stand for one idea, a URL plus "name=value" parameters. I settle on `redirect.RedirectUrl`, because its doc already says exactly that. Keeping `ResultHolder` and casting at each consumer would hide what the value is, so I rule that out.

The observer sets `params` after construction, so `RedirectUrl` needs a constructor that takes only the URL, and `params` can no longer be final. That means `params` can be null if nobody sets it. Consumers that append parameters probably need a look for that case. Besides this task, the handler locals, the listener's fields and constructor, the processor's two vars and the observer's construction all move to `RedirectUrl`. A test should build a task from two `RedirectUrl`s and check that the same instances reach the handler, and that the purchase URL keeps the params the observer assigned.